The Login screen's install prompt always opens one fixed web address, and the web service base address is also fixed in code. Different builds (development, production) need different addresses, so these should come from the build configuration rather than be set in source.

Right now, when the user taps the install button in the Login dialog, the click handler fires an ACTION_VIEW intent at a URL written into the string literal. WSService has its BASE_URL hard-coded the same way. So every build targets the same hosts, and switching environments means editing source. I want both values to come from BuildConfig, which the build generates per variant. Login then reads BuildConfig.WEB_INSTALL_URL and imports com.melrelia.android.BuildConfig. WSService uses BuildConfig.WEB_SERVICE_URL as the default, and a WEB_SERVICE_URL system property can override it for a single run.

The build script has to declare both fields for every variant, or BuildConfig won't compile. Someone should check that each value is a complete URL, and that the service URL still ends with the trailing slash BASE_URL had before. A test should confirm that tapping install launches an intent carrying BuildConfig.WEB_INSTALL_URL, and that the variant picked sets the expected values.